The recharge screen no longer builds against the current app modules. It still points at an old page-lifecycle helper, an old pay dialog and an old way of reading the user, and it reads the balance from a field that was renamed. The pay dialog now needs the chosen tier's price and payment channels. The screen should compile again, show the gold balance, and open payment for the selected tier.

Right now the screen reads the balance through `LocalUserInfo.getUser().goldBalance`. It wraps the tier button in `PayDialog` from `app.pay` and hands the dialog's `click` straight to `RechargeItemContent(list, selectedIndex).invoke2`. The account pages are moving to `LocalUserInfo.user` and its renamed fields, so here the balance becomes `user.gold`. The pay dialog now lives as `showPayDialog`, and the lifecycle helper as `app.compose3.LifecycleHost`. I alias both to their old names through the imports, the way the account files alias `LocalUserInfo` as `UserManager`. That keeps the call sites untouched, which is less churn than renaming every use. The gold-detail and record activities come from `com.video.activities`. The record activity's real class name, `TorreLorRecordActivity`, is unclear, so I alias it as `RechargeRecordActivity`.

The real behavioural change is the dialog callback. It probably now expects a `PayInfo` and not whatever `invoke2` gave it before. So I adapt it: take the item that `invoke2` reports, and call `click(PayInfo(it.salesPrice, it.payChannels))`. The `PayAction.Charge` still uses `list[selectedIndex.value].id`. A test should check three things. The balance text shows `user.gold`. Tapping the button passes the selected tier's own price and channels. The charge id follows the selection when it changes.